Tapping the helpdesk phone contact on the support welcome screen builds a malformed "tel:/" URI, with a stray slash before the number. It should open the dialer with a clean "tel:" number, so users see the correct number prefilled and can call support.

The phone handler in SupportWelcomePresenter tracks the HELPDESK_CONTACT_PHONE event. It then reads viewModel.phone and builds an ACTION_DIAL intent from "tel:/" plus the trimmed number, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The extra slash makes the URI's scheme-specific part "/" followed by the number, so the dialer may show a leading slash or parse the number badly. The fix is to drop the slash and build "tel:" plus the trimmed number. I am keeping Uri.parse, the trim, the null-safe let, and ACTION_DIAL, which only fills in the number and places no call. Uri.fromParts("tel", …) would also work and would encode the characters for me, but a one-character fix is enough for plain digits and plus signs. A number containing "#" would probably still need encoding, and that is worth a look.

The new subscriberErrorHandler import is probably for another handler in this presenter. I still need to check where it is used. A test should capture the started intent and assert that its data is exactly "tel:" followed by the trimmed phone, with action ACTION_DIAL.